The message-sending use case cannot load messages itself, so once a send completes it has no access to the message-loading logic it now needs. Sending should have that loader available, supplied through dependency injection like its other collaborators. That way the wiring stays consistent, and the sender gets the same loader instance that is configured elsewhere in the app.

At the moment the component builds sendMessageUseCaseProvider from seven providers: the compose repository, the message service, a fresh MessageDetailEmbedProvider factory, the database handler, a fresh GetMessageContainerIdsUseCase factory, the React instance manager provider and the analytics wrapper. SendMessageUseCase_Factory now takes an eighth argument, a Provider of LoadMessageUseCase, which it stores and resolves in get() before passing it on to newInstance. The component has to pass that provider, or the call to create no longer matches.

I pass the existing loadMessageUseCaseProvider field instead of creating a new factory inline, so sending shares the loader the rest of the graph already uses. Because these are plain field assignments in an initialize method, order matters. If loadMessageUseCaseProvider were still null here, the factory would keep a null and fail only when get() is first called, not at build time. So I need to confirm the field is assigned earlier in the method, and I update the comment to say so. Anything else that calls SendMessageUseCase_Factory.create or newInstance directly, such as tests or other components, probably needs the extra argument too. A test should build the component, resolve SendMessageUseCase, and check that construction succeeds with a non-null loader.